In the Handler in MyRevocationDetailActivity, cases 41, 23 and 30 each cast msg.obj into a local String that is then reassigned across cases, only to be handed straight to HttpUtils.parse. The extra variable adds noise and cross-case coupling. Tidy this up without changing behaviour.

Right now case 41 declares `String str` and `ErrorModel model`. Cases 23 and 30 then reassign both, because in a switch they share one scope. `str` does nothing except carry `(String) msg.obj` into `HttpUtils.parse`. I can pass the cast expression directly and drop `str` entirely, which removes one cross-case dependency. Behaviour stays the same: the same cast and the same parse call happen in the same order. A bad cast still throws at the same point as before.

`model` still has to be declared in case 41 and reused in 23 and 30. Moving it into each case would need braces or new names, and that goes beyond a small cleanup. Before I finish, I should confirm that nothing after these cases reads `str`. If something does, removing it won't compile. No new tests are needed. Existing handling of messages 41, 23 and 30, including the swallowed-exception path in 41, should behave unchanged.